The scoped flow fails to run its setup block correctly. The block needs the caller's continuation, but it is called with only the collector. The block should run as a proper suspending step on the context-bound collector before the upstream is collected. The collector must still be released if the block throws.

Inside ScopedFlow's collect path, I wrap the collector in a ContextContinuation bound to the current coroutineContext and call block.invoke(scopedCollector) inside a try/finally. That finally lets the collector go even when the block throws. The problem is the call itself. The block is probably held as a raw function taking the receiver plus an explicit continuation. So a one-argument invoke either does not compile or never runs the suspending body as a real suspension point.

I plan to call it through suspendCoroutineUninterceptedOrReturn and hand the current continuation straight to block.invoke. The result is then either the value or the suspend marker, which the runtime handles correctly, with no extra dispatch. Starting a separate coroutine around the block would detach it from the caller's context and cancellation, so I am not doing that. The try/finally stays as it is, so a throwing block still releases the collector and skips the upstream. I am adding an import of ensureActive along with this, and its use in the file still needs a look. Tests should cover three cases: a block that completes immediately, a block that actually suspends and later resumes before the upstream is collected, and a block that throws, where the upstream must never be collected.